When a nested check is combined with `&&`, the failures it reports carry the wrong field paths. For example, a `Pond` check joined with an extra rule under the `pond` field of `Duck` should report keys like `pond.name`, `pond.depth` and `pond.color`, but the parent path is applied twice. This affects checking both full values and patches, with or without `includeMissing`. Callers look up results by these paths, so they must match the field structure exactly.

Right now `CheckAnd` forwards the incoming `path` into both `cc0` and `cc1`, then hands their results to `merge(c0, c1, path)`. `merge` prefixes the path itself, so every result under an `&&` gets the parent segment twice. The `Patch` overload of `apply` has the same shape and the same fault. The simplest fix is to run both parts with `None` and let `merge` add the prefix once, in both overloads. I'll leave a short comment explaining why the parts get no path. I could instead stop `merge` from prefixing, but other combinators probably rely on that behaviour and would need checking one by one. Changing only `CheckAnd` keeps the fix contained.

While I'm in the `Patch[Checkable]` apply methods, I'll give `listToHList` its explicit target type, `CheckableCoprod`, in both places. The result is then zipped by position against the `Checkable` fields, so the intended HList type should be stated rather than left to inference.

A test should build a `Duck` check whose `pond` entry is a `Check[Pond]` combined with `&&`. It should assert that `pond.name` shows up for a full `Duck`. For an incomplete patch, it should assert `pond.name`, `pond.color`, `pond.depth` and `name`, and that `walkingStyle` is absent. It should assert `pond.depth` again with `includeMissing = true`. That pins single prefixing on both code paths.